Call results are modelled several different ways. The call wrapper returns a non-generic result built from Success2 and ErrorState2, while use cases and interactors match on nested forms such as ApiResult.Success/ApiResult.Failure or ApiResult.ApiSuccess/ApiResult.ApiError. Callers cannot rely on one sealed set of outcomes, and `when` branches differ from file to file. The wrapper and its callers should share one generic success-or-failure result type, so matching is uniform and exhaustive. The mapping from exceptions to errors must stay the same.

Today `executeSuspend` in `ApiCallWrapper` runs the operation and never throws. A value becomes `Success2`. A `NoContentException` also becomes `Success2(Unit)`. An `HttpException` with code 401 becomes `UnauthorizedError` and 409 becomes `ConflictError`. Any other HTTP code becomes `HttpError`, which uses the error body text (read once) when there is a response, falling back to `th.message()`, and empty headers when there is none. `SocketTimeoutException` becomes `TimeoutError` and is checked before the broader `IOException`, which becomes `NetworkError`. `CancellationException` becomes `CancellationError`, and anything else becomes `UnexpectedError`. All errors are wrapped in `ErrorState2`. The declared return type is a raw `ApiResult`, while callers elsewhere expect `ApiResult<T>` with its own nested subtypes. That split is the real problem.

I want `ApiResult<out T>` to be the one sealed base, with top-level `ApiSuccess` and `Failure` as its cases. Here the return type becomes `ApiResult<*>`, since the operation yields `Any?`. Every `Success2` and `ErrorState2` construction becomes `ApiSuccess` or `Failure`. I am keeping the branch order and error classes exactly as they are, so each exception maps to the same error as before. I prefer this to adding adapters between the competing shapes, because adapters would keep three vocabularies alive.

Callers that match on the old nested names or on `ErrorState2` have to switch to the new names. Some files still check `Success2` beside `Failure`. I need to confirm that `Success2` still fits the sealed hierarchy, or those `when` expressions probably stop being exhaustive. Tests should pin down each mapping: 401, 409, other codes with and without a response body, timeout versus plain IO, cancellation, no content giving `ApiSuccess(Unit)`, and a plain value giving `ApiSuccess` carrying that value.